The "list remote children" task, which offers items that exist in the repository but not in the local working copy, still depends on our own status scanner package. That package is being retired in favour of SVNKit's wc2 operations, and the base operation class it extends now passes a progress monitor and a cancel monitor. The task should compare the remote listing against the local status of the directory's immediate children, using SVNKit. Children that are absent, missing, unversioned or ignored locally should still be offered again. The dialog, or the info message when nothing is new, should not block the worker.

Today `runOperation` first builds a map of local entries with `listStatus`. That method asks `StatusScanner.findRoot` for the working-copy root above the target. It builds a `ScanState` with a relative path and `DepthSetting.IMMEDIATES`, configures a scanner with filter, policy and progress objects, and collects the results through a `StatusCollector`. It then lists the remote URL at HEAD. For every remote key it checks `StatusKinds.isPresent` on the old entry. Only children that are not present become new items, which go to `Initializer.invoke` in an `UpdateMoreRunnable`.

That whole path hangs on the `com.miratra.svn.status` scanner types, and we are replacing them. The base `SvnOperation` has also moved on. It is now built from the session's repository and not its SVN context. `runOperation` receives a `ProgressMonitor` and a `CancelMonitor`, and `EventHandlerAdapter` takes those two directly, so the `CancellationChecker` wrapper goes away here. The URL resolved by `RepositoryUrls.resolve` is now turned into an SVNKit URL with `toSvnUrl()`, the same way `LoadBranchesTask` does it. The task has to follow these changes to compile and to cancel correctly.

I could keep the root search by going through the new `VersionedFiles.findVersioned` and keep a relative-path walk. That isn't necessary, because `SvnGetStatus` resolves the working copy from the target itself. So I point it at `localPath.getFile()` with `SVNDepth.IMMEDIATES`, which matches the one-level remote listing. I set `setReportAll(true)` so unmodified children are reported too, and `setRemote(false)` because only the local state matters here. I put each `SvnStatus` into a `HashMap` keyed by `getPath()`. I create the factory with a null context, as `VersionedFiles` does, so this local scan sends no progress events through the adapter. `listStatus` now declares `SVNException`, which `runOperation` already throws.

The presence test has to move into this class as well. I write a small private `isPresent` on `SVNStatusType`. It treats STATUS_NONE, STATUS_UNVERSIONED, STATUS_MISSING and STATUS_IGNORED as not present and everything else as present, and I apply it to `getNodeStatus()`. This keeps the rule from the existing comment: a child that is known locally but not present is offered again. An unversioned file or folder with the same name as a remote child therefore still shows up as new. So does a versioned child that was deleted from disk. A child scheduled for deletion counts as present under this rule. The status also reports the target directory itself. It should not match any key from the listing, but the path forms need a look. `listRemote` builds `File` keys through `ListEntryReceiver`, and `SvnStatus.getPath()` has to produce equal `File` objects, probably absolute ones, or every child looks new. I want to confirm that.

I switch `Initializer.invoke` to `invokeLater`. The runnable opens either the selection dialog or an info message, and the operation thread has no reason to wait for it. Probably it should never hold the worker while a modal dialog is up. `runOperation` has nothing left to do after that call, so the ordering doesn't change. Other users of `StatusScanner` and `CancellationChecker` wrapping are handled elsewhere in the project and still need a look to make sure nothing here depends on them.

A test should build a working copy with a directory holding a normal versioned child, a child deleted from disk, and an unversioned local item whose name also exists remotely. The repository should also have a child that exists only remotely. Only the missing child, the unversioned-but-remote item and the remote-only child should be offered, each marked as a directory exactly when the listing reports `SVNNodeKind.DIR`. When nothing is new, the runnable should still get an empty list.